Paying a service whose reference type is 1 or 2 fails when the service catalog entry has no length defined. Validation of the reference then breaks instead of proceeding. Services without a configured reference length should skip the length check so users can still pay them.

In the validation block of PaymentServicesFragment, when the selected service's reference type id parses to 1 or 2 and requiresReferenceLength is true, the code calls presenter.isAttemptAllowed with the typed reference length and Integer.parseInt(selectedService.getLongitud()). Some catalog entries probably come back with an empty longitud string. Integer.parseInt on "" throws NumberFormatException, so validation crashes rather than accepting the reference.

The smallest fix is to guard the check: only call isAttemptAllowed when getLongitud() is not empty. With no configured length there is nothing to compare against, so isValid is left alone. I am not changing requiresReferenceLength, because I am not sure how it is computed elsewhere. The guard also does not cover a null longitud or a non-numeric value. Both would still throw, and that needs a look at what the catalog can return. Tests should pin down that an empty longitud passes validation without throwing, and that a numeric longitud still rejects a reference of the wrong length.